The pager touch handler is written against base types and helpers with unclear, cryptic names: its call method is `a` and its no-result value is `q.l_2.a`. That makes it hard to read and hard to pass where ordinary Kotlin one-argument functions are expected. It should be a plain Kotlin `Function1<MotionEvent, Unit>` called through `invoke`, with the same velocity-tracking behaviour.

Today `PagerTouchHandler` extends `q.p.c.k_2` and implements `q.p.b.l_2<MotionEvent, q.l_2>`, with `a(MotionEvent)` as its entry point. A null event goes to `q.p.c.j.a("it")` and then `throw null`. A non-null event looks up `R.id.layout_pager` in `container`, casts it to `WrapPanelRootLayout`, calls `trackVelocity`, and returns `q.l_2.a`. These names say nothing about their role.

I'll switch it to the Kotlin runtime types, as the sibling handlers such as `WrapPanelTouchForwarder` and `PanelActionHandler` are moving to. The class will extend `Lambda<Unit>`, implement `Function1<MotionEvent, Unit>`, and be called through `invoke`. It will return `Unit.INSTANCE`, and the null guard will go through `Intrinsics.checkParameterIsNotNull(motionEvent, "it")`. I keep the trailing `throw null`, so a null event still never returns normally. The per-event lookup and cast stay as they are.

Renaming `a` to `invoke` means any caller that calls `a` directly still needs a look. A test should check two things: a null event throws, and a real event reaches `trackVelocity` on the pager and returns `Unit.INSTANCE`.